When MyGoodsDescView is detached and attached again, for example inside a scrolling list or a re-shown fragment, its title tabs and content are built a second time. The view should keep a single title and content block, with its parameter rows intact, across re-attaches. Separately, when there is no goods detail, the empty placeholder ends up in the wrong container.

Right now onAttachedToWindow calls addTitle and addContent on every attach. A view that is detached and re-attached therefore gets a second tab layout and a second content block stacked under the first. The tab listeners also point at whichever content views were set last, and the parameter rows get rebuilt. I'll build both pieces only on the first attach. I'm using mGoodsParamsTablayout being null as the signal, since addTitle assigns it. The other option would be to remove the old children and rebuild them, but that throws away the parameter rows for no benefit. I'm not moving the building into the constructor, because I'd rather not change when it happens.

In the empty-detail branch, the placeholder is added to detailLL. The click handler then leaves detailLL hidden, so the placeholder is never visible. It needs to go into mGoodsDetails instead, the RelativeLayout whose CENTER_IN_PARENT rule it was laid out for.

A test should attach, detach and re-attach the view, then check that the child count and the param rows are unchanged. It should also check that the empty view ends up as a child of mGoodsDetails.